The basket's action that should dismiss its time-chooser, provider, date-and-slot or delivery-type sheet opens that screen again instead. The user is left with the sheet still up or stacked twice. Tapping through should close the matching sheet or dialog and return to the basket.

Right now `BasketActionRunnable` switches on `selector` and hands a screen to `navigate` on the `BasketListener`: `ChooseTimeBottomDialogFragment.log` for 0, `ProviderCallbacks.SCREEN` for 1, `DateAndSlotSelectionDialogFragment.SCREEN` for 2, and `DeliveryTypeSelectionFragment.LOG` otherwise. That probably opens the screen again rather than closing it. Going back instead would not reliably close the sheet. In `navigateTo` a sheet is added over the current screen with a plain `add(...).commit()`, and a `DialogFragment` is shown through `show`. A generic back command may pop the wrong entry.

So I give the listener a `close(screen)` that works from the top of the fragment manager down. It matches on the fragment's class name, the same key `navigateTo` uses, and removes only a dialog or a fragment that lies over the screen. Matching by key means the right sheet goes even if another one sits above it. The removal happens at once when a navigator is attached, otherwise it queues. The class itself keeps the same four cases and only calls `close` instead of `navigate`.

Tests should pin down that each selector removes exactly its own fragment, adds nothing new, and leaves things untouched when that sheet isn't showing.